In ByteConverter, parseSourceCode and languageNameToCode keep their result in local variables named `a` and `b`. The names say nothing about what they hold, and other conversion methods in the class are easier to follow. Give these locals a name that says they hold the byte code being returned, so both methods read the same way. This is for readability only. Every input, including unknown names and null, must map exactly as it does today.

Both methods have the same shape. They declare a byte local with a default, switch on the incoming string, assign a code per case, and return the local. parseSourceCode starts `a` at 1 and maps the eight source names "FM1" through "Weather" to 1 through 8. languageNameToCode starts `b` at 0 and maps thirteen language tags to 0 through 12. The single letters are the only problem. They hide that the variable is the encoded result.

I'll rename both locals to `code`. That matches the word the doc comment already uses for an unknown name mapping to the same code as "FM1". I considered returning directly from each case and dropping the local. That would change the structure and put the fall-through default for unknown names in a different place. A plain rename keeps every default and assignment exactly where it is. The behaviour described in the comments stays put: unknown names still get 1 or 0, and null still throws NullPointerException from the String switch. The locals are method-scoped, so nothing outside the two methods needs touching.

No new tests are strictly needed. Existing coverage, if there is any, should still pass. A small test would still be worth having. It should check a few known inputs, such as "Weather" giving 8 and "fa" giving 12, and the unknown-name defaults. It should also check that languageNameToCode round-trips with languageName, as the comment requires.